The settings tests spell out framework classes by their full package names inline, writing android.preference.Preference and android.view.MotionEvent, instead of importing them like every other class in the file. The neighbouring tap-mode tests have similar clutter. The inconsistency makes the tests harder to read and review. The tests should read cleanly with normal imports and behave exactly as they do now.

In SettingsTest, the click helper walks the root adapter of the preference screen. It casts each row to android.preference.Preference, written out in full, to compare its key. Further down, a test passes android.view.MotionEvent.ACTION_DOWN, also fully qualified, to Host.touch on TapModeTest.panel(). Nothing else in the file is referenced this way. CheckBoxPreference, ListPreference and PreferenceActivity all come in through imports.

I'll add imports for android.preference.Preference and android.view.MotionEvent and use the short names at those two spots. I'll keep the imports in the existing alphabetical order within the android block. I'll check that no other class named Preference or MotionEvent is already imported here, so the short names stay unambiguous.

TapModeTest gets the same treatment. I'll statically import shadowOf in place of the fully qualified Robolectric call. I'll also drop an unused Host local, and drop the unused Host parameter of startAndStop along with the argument its caller passes.

Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.